Every caller of `ModuleLoader.loadConfig` has to cast the result to its own module array type. This happens for formats, message logs, filters, events and transports. The loader should return an array of the same type it was given, so the casts go away and a type mismatch shows up at compile time rather than at runtime.

Today `MessageFormatImpl` calls `loadConfig` with either an empty `MessageFormat[0]` or the current `modules` array, and casts the result to `MessageFormat[]`. It does this both at construction and inside the locked reload. `ServiceLogImpl`, `ServiceFilterImpl`, `EventImpl` and `TransportImpl` do the same with their own types. The comment there already says the empty array fixes the result type, yet the signature apparently does not carry that through. Each call site therefore repeats an unchecked cast that only fails at runtime.

I'll make `loadConfig` generic in the array element type, so it returns the type of its third argument. I prefer this to a loader per module kind or a `Class` token, because the array argument already carries the type. Inside the loader, the result array probably has to be built from the passed array's component type. That must also hold when the array is empty, as with `new Transport[] {}`. Then all five classes drop their casts. A test should check that a load and a reload each return an array of the caller's exact type.